app.interop.MiscHelpers cannot reach Compose foundation's Spacer by the name it calls it by. It needs a spacer that takes a modifier, callable as a static method from Java. Without it, those helpers have no way to draw spacing between items.

In this file the Foundation object today wraps isSystemInDarkTheme for callers that pass the Composer by hand. There is nothing for Spacer. MiscHelpers expects a static spacer(Modifier) on an object named Spacers in this package. I am adding that as a new object next to Foundation rather than as a member of it. Folding it into Foundation would not match the name the caller uses. I mark it @Composable and @JvmStatic and have it forward straight to Spacer(modifier). I need the Spacer and Composable imports.

Other helpers the same caller needs are coming in at the same time: testTag, Material Text, clipToBounds, size and padding overloads, sequence helpers, message checks and the theme locals. This piece is only the spacer. A test should check that Spacers.spacer with a size modifier lays out an empty box of that size, the same as calling Spacer directly.